The filter downloaders still set the old loading-state type from the `state` package, while the view-state provider and the other emitters now use the result type in `app.filter4`. MultiplyDownloadEmitter has to follow suit, or its ASSET branch won't match what consumers compare against.

Right now MultiplyDownloadEmitter imports FilterLoadingState from `state`. For an ASSET model it sets `filterLoadingState` to FilterLoadingState.Idle, emits the model once and completes. FilterViewStateDataProvider checks `newModel.filterLoadingState` against FilterResult.Idle, and the pass-through, tone-curve and three-input downloaders are switching to FilterResult as well. If this emitter keeps the old type, the build probably breaks. Even if it compiles, an ASSET multiply filter would never count as Idle, so it would never get its SuccessState.

The fix is to swap the import for `app.filter4.FilterResult` and assign FilterResult.Idle in the ASSET branch. The emit-once-then-complete behaviour stays as it is. The non-ASSET branch still needs a check for any Loading or Error uses. If it has them, they should follow the sibling emitters and use FilterResult.Empty() and FilterResult.Failure. A test should confirm that an ASSET model emits exactly once with FilterResult.Idle and then completes.